Many of our Robolectric sale tests repeat the same several-line polling block to wait until the host activity has launched PayActivity, and one test wraps it in a private copy. This duplication is noisy and prone to drift. Tests should express "wait until this page is started" in a single shared, readable step.

Today each test, including BankaSaleTest, polls with await on a lambda. The lambda peeks the host's next started intent through shadowOf and compares its component class name to PayActivity. GatheringTest has its own private awaitPay for the same thing. The logic is identical everywhere, so the clean fix is a protected static helper on BackEndTestSupport, the common base. It takes the host Activity and the page class, so it is not tied to PayActivity and any destination can use it. A helper in a single test class, or one hardcoded to PayActivity, would only move the duplication around.

The helper must still only peek. Each test but GatheringTest's double-click test later calls getNextStartedActivity to read the order_no extra, so the intent must not be consumed while waiting. The null check on the next intent stays. After the switch, BankaSaleTest no longer needs its Intent import, and GatheringTest's awaitPay goes away. The sibling tests under KaidanTestSupport probably inherit from the base class, which needs a check. Their existing assertions on order_no and the saved payload stay as they are, and they verify the helper.